A repository or authentication domain whose name contains an apostrophe, such as "Sam's Project" or "Sam's Auth", can't be looked up. The repository ID lookup and the credential lookup both fail on such names. Names with apostrophes should resolve like any other name.

Today getRepositoryIDFromName builds an XMLSelect Search of the form @Name='name', and MdModelUtil.getCredential builds AuthenticationDomain[@Name='name']. In both, the name is spliced raw between single quotes. An apostrophe in the name ends the literal early, so the search expression is malformed and nothing matches. The expression also sits inside a double-quoted XML attribute, so a raw & or " in the name is a hazard too.

My plan is to escape & as &amp; first. If the name holds an apostrophe but no double quote, I wrap it in &quot; delimiters. Otherwise I keep single quotes and encode any " as &quot;. That leaves the common case producing the same Search string as before. A name with both an apostrophe and a double quote still falls into the single-quote branch, and I am not solving that case here.

The same rule goes into both call sites. Each needs its own test against the in-memory metadata server. One test creates a RepositoryBase named "Sam's Project" and expects its ID back. The other temporarily renames the auth domain to "Sam's Auth" and expects the sasdemo credential. Both tests restore the store afterwards.